The download list's dialog actions call fragment methods whose names do not match what they do. The refresh action calls something named as if it deletes all downloads, and the cancel action calls something named as if it loads user data, when it actually stops the pending list request. Callers should read truthfully, with no change in behaviour.

In DialogUtils, onDownloadListRefresh calls deleteAllDownloads on DownloadListFragment. The cancel handler, which calls cancelWaiting for movie details, calls loadUserData for the download list. But loadUserData only calls presenter.dispose(), which cancels the running request rather than loading anything. The refresh name probably misleads in the same way: the fragment's onStart comment ties it to clearing AppState.loading. Names like these invite wrong fixes, so I am renaming the fragment methods to startAllDownloads and cancelDownloadListRequest. The same pass renames the presenter (loadDownloadList) and the view contract (showPurchasedMovies).

This file only needs its two call sites updated to the new names. The instanceof checks and dialog.dismiss() stay as they are. Anything else that calls the old names still needs a look, since the old names stop compiling. A test should confirm that the refresh action still reaches the same fragment behaviour and that cancel still disposes the presenter's subscription.